On the signup screen, the privacy policy link in the terms checkbox text opens the terms of service page instead of the privacy policy. Users who tap it cannot read the privacy policy before accepting, so the link should open the privacy policy page.

In LoginActivity, the click handler for the spans in the terms checkbox label switches on span.index(). Case 0 opens url_terms, which is right. Case 1 also builds its ACTION_VIEW intent from url_terms, which looks like a copy-paste slip. The fix is to have case 1 use url_privacy. Restructuring the switch or the span setup is not needed. Whether url_privacy already exists as a string resource still needs a check.

To pin this down, I extend the signup flow in LoginTest. After the terms-not-accepted error, I get the ClickableSpans from the signup_termsCheck text as a Spanned. I call onClick on the second span, the privacy link, and assert that the next started activity's data string equals url_privacy. This relies on the spans coming back in text order, so index 1 is the privacy link. The existing terms-acceptance steps then carry on unchanged.